Callers that hold only a data type's ID have no single helper to get that type's name for display or DDL text. This matters most when the ID cannot be resolved. Such callers, like function return types, need a name back rather than an exception, so generated text still reads sensibly.

DataTypeHelper today resolves a usage's data type ID and throws a DBException when there is none. That suits callers that must have the resolved DataType. Other places, such as a function's return type ID or the DDL generator filling placeholders, only want the name. They should not fail when resolution fails. I'll add a static method that takes a DBObjectID and a Schema and returns a String. It returns null for a null ID. Otherwise it resolves the ID and returns the object's name, and if resolveID returns null it falls back to the ID's toString.

When resolveID throws DBException, I catch it. If the ID is a DataTypeID I use its own getName, and otherwise I fall back to toString. The schema parameter is unused for now, and probably useful later for qualifying names. Imports for DBObject and DBObjectID are needed. Tests should pin down four cases: a null ID gives null, a resolvable ID gives the type's name, an ID that resolves to null gives toString, and an ID that throws gives the DataTypeID name.